The WeChat share callback activity and its payment counterpart need to build and work again with the current WeChat SDK manager and the project's Hilt setup. The manager no longer offers the method these screens call to get the WeChat API, and their Hilt base class wiring needs to match how the project generates entry points. WeChat callbacks must keep going to the injected manager, and the screen must still close at once when there is no usable API or no WeChat intent.

In onCreate, and again in the second intent-handling path further down, the activity reads the current intent and checks the placeholder appId "YOUR_WECHAT_APP_ID". If it is not blank, it gets the WeChat API from the injected WeChatSdkManager through getWxApi(). It then finishes if the API or the intent is null, or if handleIntent returns false. The manager now exposes the API as the property api, so each of those call sites has to read manager.api. The null-and-finish logic around it stays the same. WXEntryActivity also extends ComponentActivity directly under @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass. I'm making the generated Hilt_WXEntryActivity the explicit superclass so that injection of weChatSdkManager no longer relies on that rewrite.

I still need to check the build configuration. The generated base has to extend ComponentActivity, or the intent property, finish() and the Toast usage won't resolve. If the bare annotation doesn't produce that base, it probably needs ComponentActivity named as its value. WXPayEntryActivity needs the same two edits. Any other caller of getWxApi() is worth a search too. A test should confirm that weChatSdkManager is injected before onCreate uses it, and that the activity finishes when the intent is not a WeChat callback.